The callback dispatcher no longer builds against the rest of the project. It still reads the jurisdiction name through an unclear wrapper type with single-letter members. It wires the ePassport upload as an item-emitting stream, although nothing downstream uses any item. It also refers to a dialog listener, an upload class and an OCR callback name that the surrounding code no longer provides.

The dispatcher should use the same plain map access, RxJava types and interface method names that its neighbouring screens and callers already use. The jurisdiction text, the no-content dialog, the background upload and OCR result handling must keep working as they do now.

The dispatcher handles several unrelated callbacks. In the service-pack path, when there is no content, it shows a non-cancelable dialog whose positive button uses a shared dismiss listener. It then reads the current jurisdiction out of ConfigData and sets the jurisdiction text. In the ePassport path, it wraps an upload object in Observable.create, attaches a retry function through retryWhen, runs the work on Schedulers.io(), observes on the main thread and keeps the Disposable. It also implements an OCR callback that draws results onto the GraphicOverlay.

The jurisdiction read is the clearest mismatch. It casts the array element to com.google.gson.internal.j_2, calls c("name"), and reads a field named j from the node it gets back, with a null check around it. The neighbouring fragments are moving to plain map access (LinkedTreeMap and get), so the array elements should be treated the same way here. I'll call get("name") on the element and cast the result to String. A missing key then gives null, which still leaves the text set to null, exactly as the current code does. An out-of-range getJurisdictionIndex still throws in get. A name that is present but not a string would throw ClassCastException on the cast. The current code casts too, so that case does not get worse.

For the upload, nothing uses an emitted item: the subscription is just subscribe() with no consumer. Completable fits that better than Observable. The upload source becomes a CallbackHandler from app.dispatch, built with the same view model, retry flag and the argument 8. The retry function keeps receiving that same retry flag and 8. I still need to check what 8 means in both constructors.

retryWhen does not exist in the same form for this use, so the retry moves to onErrorResumeNext. The semantics differ. retryWhen resubscribes to the source whenever the handler stream signals. onErrorResumeNext hands the error to the function once and switches to whatever Completable it returns. Any repeated retrying now has to live inside UploadRetryFunction's returned source. That class probably needs to implement a Function from Throwable to a CompletableSource, and I need to confirm it does before relying on it. The io subscription and main-thread observation stay as they are.

The smaller renames follow from other code. The dismiss listener is now DismissDialogListener.SERVICE_PACK in place of ChoiceDismissClickListener.DISMISS_SERVICE_PACK. The OCR override becomes onOcrResult, because the callback interface it implements probably declares that name now; the @Override will catch a mismatch. Any callers that invoke the old onScanResult need a look. The imports change to match: Completable in place of Observable, CallbackHandler in place of UploadCallable, the new listener class. ServicePackFragment already imports the dispatcher from app.camera.callbacks, which suggests this class lives in that package.

Tests should pin down four things. First, a config whose jurisdiction entry has a "name" string sets that text, and one without "name" leaves it null. Second, the no-content dialog's positive button still dismisses it. Third, a failing upload reaches the retry function, and a successful one completes without error on the main thread. Fourth, an OCR result delivered through onOcrResult still replaces entries keyed by the same text on the overlay.